The calendar fields `ownerTag` and `ownerMark` are being renamed to `type` and `extension`. Every place that reads them needs to follow. In the agenda view, the style theme of a Quatefen calendar must still be read from its JSON, so agenda styling stays correct after the rename.

Today, when the agenda builds its style, it looks for a `style` node only when the calendar is non-null, `SourceType.valueOfSelf(calendar.ownerTag)` is QUATEFEN_CALENDARS, and `calendar.ownerMark` is non-empty. It then parses `ownerMark` with `JsonUtils.parseTree`. The Calendar entity's fields are being renamed to `type` and `extension`. This matches the column name `"extension"` that `updateCalendarExtendedProperty` already checks in `values`. So this check has to read the new names, or it will not compile.

It is a straight rename, with no change in logic. The null check, the empty-string check, the missing `style` node and a JSON null `style` all still produce no style. The same rename is needed wherever these fields are used, including `CalendarBackgroundProvider`, `LightThemeFactory`, `QuatefenApplication`, `CalendarListAdapter`, `MonthlyRefill` and `CalendarDatabaseHelper2`. A test should check that a QUATEFEN_CALENDARS calendar whose `extension` holds a style still gets styled in the agenda, and that other source types get no style.